Explicit casts on findViewById results clutter the view lookups in the order adapter's view holder and in the other adapters. The IDE flags them as redundant. We want these casts gone so the lookups read cleanly and stay warning-free, with no change in behaviour.

In OrderAdaptor's OrderViewHolder constructor, each of orderno, orderdate, ordertotals and orderproducts is assigned from itemView.findViewById with an explicit cast to TextView or RecyclerView. Those casts are probably left over from when findViewById returned a plain View. They are redundant if the compile SDK declares findViewById as generic, with T extending View, which would let the target type be inferred from the field's declared type. I still need to confirm that the compile SDK is new enough, because without that the build breaks.

I am dropping the casts rather than moving to another lookup approach, because that keeps the change mechanical and scoped to these lookups. The same cleanup applies in CartAdapter, DiscountAdapter and ProductAdapter, including lookups on dialogs. Each field's declared type must match the actual view in its layout. A ClassCastException would still occur at the assignment, just through an inferred cast instead of a written one. A test should confirm that binding an order row still fills in the number, date and totals and still populates the nested product list.